The queue detail adapter keeps its group data in a field called groupString. The field actually holds a list of queue entries, and each entry carries a list of nodes. Every reader of getGroupCount, getChildrenCount, getChild and the two view builders has to work out that the name is wrong. Other files in the project have the same problem, with parameters named driverTypes, buButton, cait, isEmpty or carNumberTypeList for things they are not. I want these names to say what the values are, so the code reads honestly. Behaviour must stay exactly the same.

Right now the adapter stores a List of FindQueueDetailResponse.DataBean.QueueDataVosDTO in a field named groupString. The constructor parameter has the same name. Every method reads from that field. getGroupCount returns its size. getChildrenCount returns 0 when a group's nodes are null and otherwise returns the node count. getGroup returns the entry. getChild goes straight to the node. The group view shows the queue name and both capacities. The child view shows the node name, the status label for codes 10, 20, 30, 60 and 90, and the vehicle number, and it colors the row according to isHighlight.

The only problem is the name. "String" suggests a single text value, or at most a list of strings. A reader of getChildrenCount or getChildView has to go back to the declaration to see that groupString is a list of DTOs with nested nodes. The same kind of mislabeling shows up elsewhere. The catalog and company fill helpers in TransportSelectActivity take parameters called driverTypes. Both dialog builders name their bean argument buButton. The GPS screen keeps the address in cait. The fragment's first-page flag is called isEmpty. The bank callback uses bankNameListStr and carNumberTypeList. The phone dialog calls its number billSender, and the login check calls the login name phone.

I plan to rename the field and the constructor parameter to groupList. It matches the existing "一级列表的数据源" comment and the Expandable adapter vocabulary. A longer name like queueDataList would also work. groupList is enough, though, and it keeps the long chained calls in getChildView readable. I also thought about pulling the repeated groupList.get(groupPosition).getNodes().get(childPosition) into a local variable. I'm leaving that out on purpose. It would change the shape of the code, and I want each edit to be a pure rename that a reviewer can check line by line. The same rule applies to the odd identical branches on getNodeId. I'm not touching them.

The main thing to watch is renaming consistently within each scope. In AddMyBankActivity, the OnClick parameter named View shadows the class, so calling it view is a real readability gain. The intent extra key "carNumberTypeList" must stay as it is, because MyBankTypeActivity probably reads it by that exact string. Only the local variable gets renamed. In the fragment, isFirstPage replaces isEmpty in all four places. The non-short-circuit & in the last check stays as it is. In the phone dialog, the anonymous click listener captures the final parameter, so the rename has to reach inside the listener body as well. None of these are public API names, except that setmBean keeps its method name and only its parameter changes. Callers should therefore be unaffected. I still need a quick search to confirm that nothing uses reflection on the adapter field.

Nothing else has to change. The constructor signature keeps the same type, so whatever creates DuiLieDetailAdapter compiles unchanged. The class comment's promise of a non-null list still holds, because getGroupCount still reads size directly.

No new behaviour needs tests. A sanity check is worth doing anyway: build the project, then open the queue detail screen. Groups with null nodes should still expand to nothing. Status labels and yellow or black highlighting should be unchanged on recycled rows. Selecting a bank name, the tel: dial intent, and first-page versus later-page loading should all behave as before.